The game class keeps many fields whose names say the wrong thing. The player's fifteen-slot squad of player ids is called `batNames`, although it holds ids, not names, and covers bowlers and reserves as well as batsmen. Sprite sheets, run tallies and team indexes carry similarly misleading names. Anyone reading the squad, match or league tests has to guess what each field really is. The fields should be named for what they hold, with behaviour unchanged, and the tests that read the squad should use the new names so they stay readable and keep compiling.

`CricketGame` is being renamed field by field. Fields such as `ballsBowled`, `ballsBowled2`, `currentInnings`, `batterSpriteIndex` and `altSlotValues` turn out to hold the user's runs, the team's runs, the striker index, the user's team index and the opponent's squad. The squad array `batNames` is the one this test file relies on. Each of its rows starts with a player id at index 0, and there is one row per slot, 0 to 14. The `squad()` helper copies those ids into an int array. The swap tests compare slot 1 and reserve slot 11 before and after a substitution, and the server-squad test checks that slots 0 and 11 trade ids. The new name is `userSquad`, which mirrors `opponentSquad`.

In this file the work is a plain rename of every read of `g.game.batNames[..][0]` to `g.game.userSquad[..][0]`. It appears in the `squad()` helper, in the slot-1 swap (`before` and the check after returning to screen 19), in the reserve-for-bowler swap (`reserve` and the final equality with `bowler`), and in the assertions after pressing '0' and Fire twice. Nothing else in the test changes meaning. The indexes, the screen numbers passed to `waitScreen`, `slotNames`, `batsmanRoster`, `pagedRoster` and `itemStats[bowler][17]` all keep their names and roles here. I could leave `batNames` in place as an alias, but two names for one array is exactly the confusion this work removes, so I rename it outright.

Other files have to change with it. `TeamTest` and `LeagueTest` read the squad the same way. `TopBatsmanTest` also reads `userTeamIndex`, `opponentTeamIndex`, `strikerIndex`, `userRuns` and `teamRuns`. The game code itself, and probably any screen or network code that fills the squad from the server, still needs checking so that no reference to an old name survives. A missed reference would fail to compile rather than misbehave.

No test needs new assertions, because behaviour is meant to be identical. The existing checks are what matter. Squad ids must still come from the server in slot order, and a substitution must swap the id in the slot with the one that goes back into the roster. The '0' shortcut must still exchange slot 0 with the first reserve, slot 11. If those pass under the new name, the rename is faithful.